If the app is recreated while the bank's payment screen is open, the bank's answer no longer validates its own transaction. If the user leaves before the validation response arrives, the result screen never shows. A completed online payment should still be validated and reported in both cases.

Today AbstractFragment.onSaveInstanceState saves nothing and does not call super. A fragment recreated while the bank screen is open therefore comes back without its tranKey, and the validation request that follows the bank's answer refers to the wrong transaction. Separately, the validation callbacks add InternetStatusFragment onto content_frame with a plain commit(). If the response arrives after the user has left and state has been saved, that commit probably fails, so the result never appears. I'll put tranKey into the bundle and read it back in onCreate when savedInstanceState is non-null. I'll leave lastPaymentResult and the rest of the no-super behaviour alone, and update the javadoc to match. Both result-screen commits become commitAllowingStateLoss. The result screen is something we want to show anyway, and losing it on a later restore costs less than dropping it.

The test should open the online top-up, capture the bank intent, and recreate the activity. It then points the new fragment's service at the mock server, answers with status 0 and enData "E", and leaves while the response is delayed. It must assert that the request body carries tranKey=42 with paymentResult=E, and that InternetStatusFragment eventually becomes current.